The product detail page counts an extra entry in its shows list: a product with one real buyer show displays two. Also, products like this one do not offer the video upload prompt. Shoppers should see only real shows, and the upload invitation where it belongs.

The detail test that checks prime cashback, the news ticker and the coupon view expects the shows adapter to report 2 items. The product it opens probably has only one genuine show in its data, so the second item is probably an extra entry the list should not hold. The upload test uses product "1006", probably because that was a product where llUploadNow became visible. I plan to fix the cause in the list and upload logic, or in the fixture data, rather than make the test tolerate the extra row. That is the other code that still needs a look.

Once fixed, the shows adapter for that product should report exactly 1 item, and the test should pin that. The upload test should open "1002" and still wait for llUploadNow to become visible. Tapping tvUploadNow must still start HelpActivity to ask for camera and storage before any upload. The rest of that flow stays as it is. I'll also check the other product ids the tests use so they keep their current shows and upload behaviour.